HistoryFragment uses a bare literal 1005 as the request code for the write-storage permission. It appears once where deleteDocument requests the permission and again where onRequestPermissionsResult checks the reply. Only a comment ties the two together, so they can drift apart. Both places should refer to one shared, named request code so the pending deletion still runs after a grant.

At present deleteDocument calls requestPermissions for WRITE_EXTERNAL_STORAGE with 1005 when the permission is missing on M or later. onRequestPermissionsResult then compares against that same 1005. On a grant it runs runOnWritePermissionGranted and clears it afterwards. If anyone edits one number and not the other, the stored deletion silently never runs. The comment saying "1005 matches the request made in deleteDocument" is the only thing guarding against that. I want a single named constant. I'll put it on Utils as REQUEST_CODE_WRITE_EXTERNAL_STORAGE, next to checkForWriteStoragePermission, so other screens that ask for the same permission can reuse it. A private field in the fragment would only fix this one class.

The constant has to be added to Utils. Its value should probably stay 1005, so nothing about which results are matched changes. It is also worth checking that no other request code in the project collides with it. The comment no longer needs to cite the number, but it should keep the note that the deletion runs only on a grant and is then cleared. A test should pin down two things. A granted result with this code runs the pending action exactly once. A denied result, or one with a different code, does not run it.